The headline channel pages in the pager never learn when they come to the front or leave it. A channel cannot load its content when the user reaches it, or stop work once the user swipes away. The page now in front should be told it is shown, and the page it replaced should be told it is hidden.

The adapter already keeps a primaryFragment for the page in front, but nothing tells that page it is visible. The right place to act is after the FragmentManager work that sits inside the IllegalStateException catch, because by then the pages are attached. The adapter calls into this code often, not only when the page changes. So I keep a second field, shownFragment, for the page last told it is shown. I act only when primaryFragment differs from it. On that change, the old page gets onPageHide and the new one gets onPageShow, once each. BaseFragment has to offer both hooks.

A page whose view does not exist yet should not get onPageShow, since it would probably touch its views. I skip it, and a later call shows it once getView() is non-null. The first page has no earlier page, so it only gets the show call. HeadlineActivity also needs to show and hide its hosted fragment in onResume and onPause.

A test should swipe from one page to the next and check three things. The old page gets exactly one hide call before the new page gets exactly one show call. Repeated calls with the same page in front change nothing. A page without a view is not shown until its view exists.